The server-backed UI tests each carry their own copies of the same plumbing. This covers the driver's phone number, signing in, launching a screen, clicking a list row, tapping past the double-click guard, waiting on a value, and toasts and dialogs. The vehicle, wallet and account tests have drifted into slightly different versions of these helpers. Tests also leak state into one another through singletons that outlive a test's application. I want one shared base for all server tests. It should provide these steps once, start every test as a fresh, online, permission-granted install, and close the screens each test opened.

MessagesTest builds MyMessageActivity itself through Robolectric.buildActivity(...).setup(). It waits on tab contents with a waitEquals helper and clicks rows through a private RecyclerView.row extension. That extension measures and lays the list out at a fixed 1080 width when no view holder exists yet, then calls performClick on the item view. It signs in with login(phone), passing a phone number it gets from its own base. VehicleTest and WalletBase each declare the same phone string "13800000001". They also each keep their own tap, text and toast helpers, with a photo helper in VehicleTest and dialog helpers in WalletBase. Every test family reinvents the same steps, and the activities a test starts are never destroyed. Those screens, along with singletons such as LoginToken's store and blankj's Utils, carry over into the next test.

The fix is to move these steps up into ServerTest. It will hold phone, acc, app and a list of the activity controllers it opened, and it will reset the lingering singletons in a @Before method. The subclasses keep only what is truly theirs. For VehicleTest that is car(). For WalletBase it is ownCard, loaded, and its helpers for SMS codes sent to the wallet and the web pages it opens. I could instead leave each base its own helpers and only fix the leaks. But that keeps three diverging copies of click and wait logic, and the drift between them is part of the problem.

For this file, that means calling the shared open(MyMessageActivity::class.java) so the screen is tracked and closed afterwards. login() takes no argument because the base already knows the phone. A shared click(pos) on RecyclerView replaces the local row() layout hack. The waits become waitFor with an equality predicate, so waitEquals is no longer needed here. Whether waitEquals can be deleted outright still needs a check against its other callers. The View and Robolectric imports go.

The test itself should still pin the same behaviour. The latest tab lists all three titles in date order. The first row opens DriverAuthActivity, and the second opens HomeActivity with HomeWaybillFragment as fragmentClass. The system and todo tabs load only when paged to. One thing to confirm is that click(pos) lays the list out when nothing has yet. The tab's RecyclerView may have no attached holders in Robolectric, which is exactly why the local row() did its own layout.